The test suite asserts server status codes as bare numbers such as 7001, 2000 and 8005. A reader cannot tell what each number means, and nothing ties it to the codes the app checks. The tests should name each status so they read clearly and stay consistent with the app.

In BottleRulesTest, after three bottles are thrown, the test asserts that searchUser returns status 7001. Judging by the test, that code means the user is out of coins. Other tests use the same kind of literals: CallPeer and CallCoinTest expect 2000 for success, and OutgoingCallTest waits for 8005 as the "call not going" result. Each number is written out on its own, so its meaning lives only in a comment or in the reader's memory. If the app's code table changes, these tests drift silently.

My plan is to refer to named constants in HttpCode under com.alterel.echat.config, the project's own table of status codes, rather than add a test-only copy. Whether each HttpCode name holds the value that replaces it (for example, ERROR_COIN_NO and 7001) still needs a look, because the swap must not change what any assertion checks. The ERROR_COIN_NO assertion in this file has to mean exactly what 7001 meant. The "0" remaining-count check stays as it is.